Before the first layout pass, AvatarViewV2 measures itself too short: its reported height covers only the padding, because the item height isn't known yet. Parents that size to content then give it a collapsed height. The first measure should already report the full height of an item row.

Right now onMeasure builds contentHeight from the top and bottom padding plus itemHeight. But itemHeight is only assigned in onLayout, to dpToPx(160), along with itemWidth. The existing comment there says so: itemHeight is 0 until the first layout. So the first measure pass gives padding-only height, and a wrap_content parent may lay the view out with no room for the avatars. I'll set itemHeight to the same dpToPx(160) in onMeasure, just before it is added to contentHeight. That follows the pattern onLayout already uses. I'm not moving all item sizing out of onLayout, because layout params built before layout still depend on itemWidth being set there.

onLayout still writes the same value, so later passes don't change. I need to update the onLayout comment so it says onMeasure sets itemHeight too, and that only early layout params remain at 0. A test should measure a fresh view with a wrap_content height spec before any layout. The measured height should equal the padding plus 160dp in pixels, capped by resolveSize when the mode is AT_MOST.